PlanDetailActivity calls `initToolbar` and the `singleClick` extension. Other activities call `setupToolbar` for the same job, so the project names the toolbar helper and the click extension inconsistently. Move this screen onto the names the shared base and extensions are standardising on (`setToolBar`, `click`) so it compiles and reads like its siblings.

Today PlanDetailActivity's initView sets up its toolbar with `initToolbar(binding.toolbar, "", true)`. It wires the two tab labels, tvDetail and tvProduct, through the `singleClick` extension imported from ynby.mvvm.core.ext, and each label calls selectTab with its lazily created fragment and index. Sibling activities are being moved the same way: DoctorDetailActivity off `setupToolbar`/`singleClick`, and AuthorListActivity, TagsActivity, FeedbackActivity and others off `initToolbar`, all to `setToolBar` and `click`. This screen has to follow, or it will no longer line up with its peers.

The fix is purely a rename at the call sites. I swap the import to `ynby.mvvm.core.ext.click` and call `setToolBar` with the same arguments. I keep the empty title and back-enabled flag, and selectTab and the tab indices stay untouched. One thing still needs a look: whether `click` debounces repeated taps the way `singleClick`'s name suggests. If it doesn't, rapid taps could call selectTab twice, though calling it again on the same tab probably does no harm. A quick check should confirm that each tab shows its fragment and the toolbar back button still works.